Several activities, including the sticker library screen, declare their enter and exit transitions as raw numeric resource IDs. Nobody can tell which animations these are, and the IDs break whenever resources are regenerated. The annotations should name the animation resources directly.

ActStickerLibrary carries @TransitionAnim(entry = 2130771992, exit = 2130771993), which are bare integers. They are fragile because aapt can renumber resources whenever the anim directory changes. They also hide intent: a reader cannot see that this screen slides up from the bottom. The same pair appears on ActSelectMedia, ActSelectVideo, ActChooseMusic and ActLogin. ActMain uses a single value, 2130771984, for both entry and exit. I'm replacing them with R.anim.bottom_in and R.anim.bottom_out. For ActMain the symbolic name is R.anim.anim_stay. R fields are compile-time constants in the app module, so they remain valid inside an annotation.

Each file other than ActMain needs an import of com.evvimex.zishuo.R because these packages don't already have it. I could define a shared constant instead, but referencing R directly is the idiomatic choice and lets the IDE navigate to the resource. Behaviour shouldn't change as long as the names map to the same animations. I still need to confirm bottom_in and bottom_out exist in res/anim. A check worth having is that opening the sticker library still slides in from the bottom and back out.